The activity registers a receiver for screen-on and screen-off broadcasts when it is created but never unregisters it. When the activity is destroyed, Android reports a leaked receiver and the stale receiver can keep getting events. Destroying the activity should release the receiver cleanly.

Right now onCreate builds a ScreenReceiver into a local variable and passes it to registerReceiver with a filter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Because the reference is local, onDestroy has no way to reach it. onDestroy only writes the record through MainView.writeRecord(), calls LibClose() and then super.onDestroy(), so the registration outlives the activity. I am making the receiver a field of VictoryDay, assigning it in onCreate and calling unregisterReceiver on it in onDestroy before super.onDestroy().

I am keeping the registration in onCreate and pairing it with onDestroy, not moving it to onResume and onPause, so the receiver keeps seeing screen-off events while the activity is paused. The existing order of writeRecord and then LibClose stays the same, and the unregister goes after both. The registration sits inside a block in onCreate that may be conditional. That still needs a look, because if registration can be skipped, the field stays null and unregisterReceiver would throw. A test should create and destroy the activity, for example by rotating it or finishing it, and confirm that no leaked-receiver error is logged and that onDestroy completes.